Some of the conversion screen's logic needs to live outside the view model class itself, in collaborators that can read its state directly. Today the rate repository, the amount converter, the send and receive amount flows and the set of supported trading pairs are all private to the view model. That blocks this split. These members should be readable from outside while the screen behaves exactly as before.

ConvertViewModel keeps rateRepository and cryptoAmountConverter as private constructor properties. It also keeps three private fields. fromAmount is a StateFlow backed by SavedStateHandle under "STATE_FROM_AMOUNT", so it survives process recreation. toAmount is a plain MutableStateFlow that restarts from ToData.EMPTY. supportedPairs is a fixed set of pair strings such as "BTCUSDT" and "ETHBTC". Code outside the class cannot reach any of them. That stops me moving rate lookup or amount recalculation into a separate effect or helper that takes the view model as a parameter. HomeViewModel already launches HomeSyncEffect(this) and is being opened up the same way, so this follows that direction.

I only drop the private modifier on these five members. Their types, initial values and the saved-state key stay the same. toBalance and the other dependencies stay private because nothing outside needs them yet. One risk is that toAmount becomes a public MutableStateFlow that outside code can write to. Any extracted collaborator still needs a look to make sure it writes only where the view model did before. Tests should confirm that fromAmount is still restored from SavedStateHandle and toAmount still resets. Tests should also check that conversions give the same results for supported and unsupported pairs.